The main screen's code has accumulated small readability problems that make it harder to maintain. The permission-result handling compares grant results against a bare -1 instead of the platform's named "denied" value, and its comment repeats the raw number. The email-fetch calls in the backup flow spell out the fully qualified reactive Observable type inline. Setup also looks up a view into a local variable that is never used. The code should read clearly and carry no dead lookups, while permission handling and backup behave exactly as they do today.

In onRequestPermissionsResult the loop walks grantResults and treats any entry equal to -1 as a denial. It then sets result to 1 if shouldShowRequestPermissionRationale allows it, or opens the settings alert and stops at 2. That -1 is PackageManager.PERMISSION_DENIED, so I compare against the constant and drop the "-1" from the comment. The values are equal, so the walk behaves the same: a granted result is still skipped and the 1-then-2 sequence the comment describes still holds.

In authorizePermission and the second backup path, the disposables are built with io.reactivex.Observable written out in full. I switch these to the short Observable name. This needs an import of io.reactivex.Observable, and PackageManager must be imported too. Both may already be imported, which still needs a look. I also need to check that no other type named Observable is imported in the file, because the short name would then resolve to the wrong class. The scheduler split stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with empty emails kept away from backupData.

During toolbar setup, a LinearLayout named adContainer is assigned from findViewById(R.id.drawer_layout) and never read. I delete it instead of wiring it up, since nothing uses it. Its LinearLayout type is unclear for a view named drawer_layout. If that view is not actually a LinearLayout, the assignment's cast could probably fail at runtime, so removing it carries no downside. Other files get the same tidying, such as named version codes in place of 29 and unused fields and imports removed.

Tests should pin down that behavior is unchanged. With both permissions denied, the first allowing a rationale and the second not, the settings alert shows. With all permissions granted, no alert shows. The backup flow should still run fetchUserEmail off the main thread and skip backupData when the email is empty.